The send-message dialog on an app user's screen is still written against the old names on that screen and on Navigator. The sync manager is built from getEvent(), the sender fields come from getAccountInfo(), and the closing notice goes through showResult(). The screens around it are moving to the conference and account-details naming, and Navigator's result call is being renamed. The listener needs to follow, so the app builds, while messages are sent and queued exactly as they are today.

Today SendMessageClickListener builds a SyncManager from the view's application context and view.getEvent(). It fills a SyncData whose parameters are read by position on the server. Those parameters are the sender account id, event id and client id from view.getAccountInfo(), then the recipient's id from view.appUser, then a "From first last" sender name and the message text. It shows a "Sending..." toast, closes the manager, and hands the result to Navigator.showResult with the success and retry texts.

The screen is changing around it. Other listeners now use view.getConference() for the SyncManager and getAccountDetails() for account data. The banner listeners call Navigator.openBannerLink, so Navigator's method names are being cleaned up too. I am making this listener follow the same pattern. It should use getConference(), call getAccountDetails() wherever it now calls getAccountInfo(), and call Navigator.showSyncResult. I am not keeping old aliases on the activity or on Navigator, because the other callers are moving and two names for the same thing invite drift.

The parameter order must not change. The server reads the fields by position, so the account id, event id, client id, recipient, sender name, text, empty GUID and UUID sequence stays as it is. The toast and the manager close also stay where they are. I still need to confirm a few things. getAccountDetails() should return the same account object that getAccountInfo() did. getConference() should be accepted by the SyncManager constructor. showSyncResult should keep the old signature and behaviour.

A test should pin down the posted parameter list and its order for a known account and recipient. It should also check that both result messages still reach the result call.